The Robolectric screen tests in the manage UI package borrow their helpers from one another. They statically import ok, text, started and awaitPost from ShopServiceScreensTest, and each test class copies the same two-line teardown. Test classes should not depend on a sibling test for shared plumbing. The helpers and the teardown should live in one place that every screen test, in any package, can use.

At present PayMainScreensTest imports text statically from ShopServiceScreensTest. It also calls ShopServiceScreensTest.ok by qualified name for each fixture: GetSaleViewInfo, the three OrderManageAction order lists, and GetStkMoneyViewInfo. Its @After quiet() runs TestKit.idleUntilQuiet(200, 3000) and then TestKit.server().clear(). The other screen test classes repeat that same teardown, and they pull ok, text, started and awaitPost from ShopServiceScreensTest as well. SelectCarUpdateScreensTest carries its own package-private table builder. The result is that one test class has become a helper library by accident, and it lives in a package that selectcar_update does not share.

There is already a com.synetec.Screens class with storeUser and await, so I am moving the generic helpers there. That means ok, text, started, awaitPost, table, and an afterEach that holds the idle-then-clear sequence. Each test then takes a single static wildcard import of Screens. I am keeping quiet() as a one-line @After that calls afterEach(), rather than using a base class, because these tests already compose through statics. The teardown should keep the same 200/3000 idle arguments so timing does not change. rows stays in ShopServiceScreensTest for now, since it is more specific to that screen. With ok imported, the fixture calls in PayMainScreensTest drop the qualifier, and the fixture JSON stays the same. Every affected class has to switch its imports at once or it will not compile. The existing tests should keep passing without change.